The fragment transition helpers in the util package rely on classes from a separate `transition` package, `TransitionLoader` and `SharedElementTransitionListener`. We want these helpers to run on the standard AndroidX transition library so the project no longer depends on that package. Callers should keep working as they do today.

Right now `inflateSharedElementEnterTransition` and `inflateSharedElementReturnTransition` build a `TransitionLoader` from `requireContext()`, inflate the given resource, force it non-null with `!!`, and assign the result to the fragment's shared element enter or return transition. The file also imports `SharedElementTransitionListener` from that same `transition` package. The file already imports `androidx.transition.Transition`, so `TransitionInflater.from(context).inflateTransition(id)` is the natural replacement. It returns a nullable `Transition`, and I keep the `!!` so the return type stays `Transition`.

The listener name may still be used further down this file, so I import `Transition.TransitionListener` under the alias `SharedElementTransitionListener`. That avoids renaming call sites. A plain rename would work too, but the alias keeps the change small. After this I still need to check the rest of the project for other imports of the `transition` package before dropping it. A test should inflate a real transition resource through each helper and assert that the fragment's matching transition property is the returned instance.